The generic row reader in AbstractJdbcDao quietly turns CLOB columns into strings, a special case for a job's execution context. It should return every column value exactly as the JDBC driver gives it, keeping the shared helper free of caller-specific conversions.

Today the loop over columns calls resultSet.getObject(i) and checks whether the value is a Clob. If it is, it reads the column again with getString(i); otherwise it calls getObject(i) a second time. So every column is fetched twice, and the comment ties the Clob branch to one caller's data, a job's execution context. I want the helper to add resultSet.getObject(i) once per column, with no type test. The java.sql.Clob import then has no use and goes too.

The risk sits with callers that read the execution context, or any other CLOB column, and probably expect a String today. They would now get a Clob object, and it may not be readable once the result set or connection is closed. I still need to check those callers and do any text conversion where the value is used. A test should show that a CLOB column comes back as whatever getObject returns, and that other column types are unchanged.